The sound-completion handler has to cast the activity's image reference to ImageView every time it reads it, because the reference is untyped. The reference should carry its element type, so the handler can read it directly without casts or the extra import, and mistakes are caught at compile time.

Right now onCompletion in SoundCompletionListener reads activity.imageRef several times. It checks that the reference is non-null, then that get() is non-null, then casts to ImageView to call isActivated(), and casts once more to pass the view to stopPlay. Each cast is there only because imageRef is probably declared as a raw or loosely typed WeakReference on the activity. The fix belongs at that declaration: make the field a WeakReference of ImageView. Once it is typed, the casts and the android.widget.ImageView import in this listener are no longer needed.

The null-guard chain and the fallback to stopMediaPlayer stay exactly as they are. One thing is still open: get() is called again after the null check, so the referent could in principle be cleared in between. I am not addressing that here. The activity field declaration, and any place that assigns it, still needs a look so that everything compiles against the typed reference. A test should confirm that an activated icon is reset through stopPlay. It should also confirm that a cleared or missing reference falls through to stopMediaPlayer.